The app's single loading dialog helper has branches that no caller reaches. It can move calls from background threads onto the main thread, hide itself after a delay, replace an empty message with a default text, and swallow exceptions from show and dismiss. Every caller passes a delay of 0 or less and, as far as I can tell, calls it from the main thread with a real message. This unused code makes the helper harder to read and to test. I want the helper to do only what its callers need: show, update the message and hide, with the same behaviour as today.

Today DialogHelper does more than keep one loading dialog on the current activity. Both showLoadingDialog and hideDialog check whether they run on the main looper and, if not, post themselves to a static Handler. showLoadingDialog also cancels a pending sHideRunnable, and when ms is greater than 0 it schedules that runnable to hide the dialog later. It swaps an empty message for DEFAULT_MSG through TextUtils.isEmpty, and it wraps the create-and-show sequence in a try/catch that resets the static fields. hideDialog has its own try/catch around dismiss.

Every caller passes ms of 0 or less, so the timer and its runnable are never used. I still need to confirm the other two assumptions across the project. The first is that all callers run on the main thread, which is probably true because they sit in activity and click code. The second is that none of them passes null or empty text. DEFAULT_MSG stays as a constant, so I need to check what still uses it, possibly an overload without a message. If any background caller or empty message exists, it has to be fixed at the call site before these branches go.

I remove these branches rather than keep them as defensive code. The goal across this round of work is that each path a test runs matches real use. BottomDialog's unused title and cancel text, and FormulaUtil's separate empty-formula check, are being removed the same way. The ms parameter stays in the signature, so callers keep compiling, and its comment now says the dialog stays up until hideDialog(). Dropping the Handler and the empty-message check also removes the Looper, Handler and TextUtils imports.

There are edge cases in hideDialog. The new condition calls activity.isDestroyed() without a null check. That relies on sDialog and sActivity always being set together, which createDialog presumably does, so a non-null dialog implies a recorded activity. I want to verify that before relying on it. Without the try/catch, a window-token failure during show() now surfaces instead of being hidden. isUsable still guards against a missing, finishing or destroyed activity first. Switching activities still hides the old dialog before creating a new one, and hiding with nothing shown still does nothing.

Tests should show that showLoadingDialog displays the given message on the current activity. A second call should change only the text on the same dialog, and a call after moving to another activity should close the first dialog and open one on the new activity. hideDialog should dismiss the dialog, do nothing when none is shown, and not fail when the owning activity is already destroyed. With no usable activity, both calls should do nothing. The payment flow's "支付中" dialog is a good end-to-end check that the loading dialog still appears and closes.